After a successful lookup, the relative record number field `£ie7ro` always comes back to the caller as zero, so callers cannot use it. It should keep the value the lookup sets, and start each call at zero. The sibling inquiry programs need the same fix.

In this program, `_entry` loads `mmipro` from `£Mub.£pdsds`. `_exit` copies `mmipro` back and then zeroes `£ie7ro`. Because `_exit` is the `@PostMain` hook, it runs after main. Any relative record number main sets on a successful read is wiped before control returns, and the caller only ever sees zero. The intent was probably a clean starting value, not a forced zero on the way out.

The fix is to move the zeroing into `_entry`, next to the buffer load. That keeps a zero default for misses, and for any path that never assigns the field, while letting a real value through. I could drop the reset altogether, but then a stale value from an earlier call could leak out after a miss.

The same fix applies to the other inquiry programs with the same pattern. In `Bua3IDQ_SM`, the comment claiming `_exit` zeroes the output also needs correcting.

A test should pin down two things: a hit returns a nonzero record number, and a miss following a hit returns zero.